The user-repository factory that reads from the authenticated-user component manager is typed against an interface with the unclear name `mv.a_2`, not the standard injection provider type. The DI wiring around it is moving to `javax.inject.Provider`, so this factory needs to match. Otherwise it cannot be passed to, or accept, the providers the rest of the graph now hands around. Its behaviour should stay exactly as it is.

Today `UserEntryBridge_ProvideUserRepository$app_exbitoReleaseFactory` implements `a_2<UserRepository>` and holds an `a_2<AuthUserComponentManager>`. On each get it asks that provider for the manager and takes the `UserRepository` from `UserEntryBridge.INSTANCE`, so the result follows whichever manager is current. The factory only needs a type with a plain `get()`, and `javax.inject.Provider` is that type. Neighbouring factories such as `AuthUserComponentManager_Factory` and `UserModule_ProvideUserRepositoryFactory` are switching too, and `UserRepositoryProvider` is moving to `DoubleCheck.provider`. Keeping a separate interface here would leave a type mismatch wherever these factories are wired together.

I'm only swapping the import and the four type uses: the implemented interface, the field, and the constructor and `create` parameters. The get body and the per-call lookup stay untouched, so there is no caching where none existed. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and that nothing else still expects this class to be an `a_2`. A test should confirm that `create(...)` builds the factory and that repeated `get()` calls each fetch the manager again, returning whatever repository the current manager gives.